The lock-screen player code has accumulated lint noise. There are redundant casts on view lookups, raw API-level numbers and audio-focus return codes, and misleading names such as mMovieView and adminReceiver. The cleanup should make intent readable without changing behaviour on lock screen, screen events or playback.

In LockScreenActivity's initViews, every findViewById result is cast explicitly to LockScreenView, TextView or ImageView. That is probably a holdout from before findViewById became generic. If the project compiles against an SDK with the generic signature, the casts are redundant and only trigger lint warnings. Dropping them lets type inference from the field declarations do the work. The assigned types do not change, so the click listeners wired below behave exactly as before. If a layout id ever pointed at a mismatched view, the failure would still be a ClassCastException at runtime. The only difference is that the cast now happens implicitly.

The related cleanup touches other files. Bare SDK numbers 18 and 17 become Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1, with the same comparisons. The audio-focus check against 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. mMovieView becomes mMoveView. The redundant alphaWidth local goes away. The screenFilter and headsetReceiver locals are renamed. A test only needs to confirm the lock screen still inflates, and that sliding, alpha fade and button taps work as before.